Several listener callbacks across the app still use the placeholder parameter names arg0, arg1 and so on. This makes the text filter and cursor arithmetic in the stakeout file-name dialog hard to follow. Rename them to meaningful names so the code reads clearly, without changing behaviour.

In the file-name dialog, the TextWatcher's onTextChanged takes arg0, arg1, arg2 and arg3. It passes arg0 through ControlDataSourceGlobalUtil.stringFilter with a limit of 50. If the filtered string differs, it computes a cursor as arg1 + arg3 minus the number of characters the filter dropped, calls setText, and clamps the selection to between 0 and the string length. With the placeholder names you cannot tell that arg1 is the start offset and arg3 is the inserted count, which is exactly what the cursor formula depends on. I will rename them to s, start, before and count, following the TextWatcher signature, and leave the logic untouched. The setText re-entry still stops because the filtered text then matches.

This is part of a wider cleanup. The same kind of rename applies to afterTextChanged, the dialog onClick, onPageSelected, isViewFromObject, the row onClick handlers and onCheckedChanged in the other listeners. Each one is a pure rename, so a careful read that every use site was updated is the main check. A behaviour test can confirm that typing past 50 characters still truncates and keeps the cursor in range.